The abstract base for RTC call sessions no longer matches the code built on it. It still uses its own Completable and RtcManager types, while the controllers, presenters and session classes around it now use RxJava 3 and RtcBasePresenter. Subclasses cannot customise how the per-call session is attached. Several accessor and reporting names and nullabilities disagree with what callers expect. Nothing lets the session controller unlock a door during a call. Please bring the base class in line so the call stack compiles and unlocking through an active call works.

Today CallSessionBase imports nm.Completable and an RtcManager type, while the neighbouring classes have moved to io.reactivex.rxjava3 and RtcBasePresenter. RtcCallSession already calls session.createUnlockCompletable(command) and reads its logger from creator.getCallDevice(). RemoteCallSession overrides setRtcSession and calls super, then seeds the presenter subjects. Its getRoomInfo returns a non-null callSessionStore. None of this lines up with the current signatures. setRtcSession is final, the logger accessor is getCallConfig returning Logger?, getRoomInfo returns CallSession?, and the result-reporting method is reportRemoteCallResult with a schema parameter.

I'll switch the import to RxJava 3's Completable. I'll alias RtcBasePresenter as RtcManager so the rest of the file keeps its wording, rather than renaming every use. I'll make setRtcSession open. It still stores the latest session and never clears it, so an override must call super. I'll rename the logger accessor to getCallDevice with a non-null Logger, because RtcCallSession assigns it to a non-null field. getRoomInfo becomes non-null to match the subclass. The reporting method becomes reportResult, and its CallTimings parameter is renamed timings. Its default null arguments stay. isProtected takes a nullable RtcProvider, since some callers may not know the provider yet. A null simply compares unequal to PROTECT and gives false.

For unlocking I'll add a concrete, non-virtual method on the base that delegates to joinCall with the given DoorCommand. Unlocking during a call means joining it with that entry method, so every subclass gets the same behaviour without new abstract members. I still need to check that joinCall takes a DoorCommand and returns the RxJava 3 Completable. I also need to check that every other subclass updates its overrides for the renames and nullability changes. Tests should pin down a few things. isProtected(null) is false and isProtected(PROTECT) is true. The unlock method passes the exact entry method to joinCall. A RemoteCallSession's setRtcSession still leaves the session stored through super.